Toaster has too many overlapping ways to show a message (show, showMessage, showNotice, showNetworkError and others), and callers choose between them inconsistently. The set should shrink to a plain message and a failure message, with every caller moved over. Error toasts must still look like errors.

This activity calls Toaster.showNetworkError in two places, and both pass the R.string.net_error text. One is in the message handler: the load-more footer is made visible, set to net_error_str, and then the toast is shown. The other is the -1 branch of the result callback, next to the case 0 path that removes the item at selectedIndex. Since networkError is being folded into the smaller API, I move both calls to Toaster.showFailure. I don't use the neutral showToast because these really are failures and should keep their failure styling. Calls that used plain show for net_error elsewhere, such as MeihuaSongListActivity and VelveRaDetailActivity, go to showToast, so their look does not change.

Only the method name changes. The string, the footer text and visibility, and the break/case flow all stay as they are. I still need to search the whole project for any remaining showNetworkError callers before that variant goes away. A test should check that each error path shows the net_error text through the failure variant and leaves the footer state unchanged.